The upload-file fragment binding for the IMTA form does not compile. Every view lookup in its bind method refers to ids through `R.ViewIds`, but the project's generated resource class probably exposes view ids under `R.id`. The result is that this screen, and the sibling upload-file bindings written the same way, break the build. I want the binding to resolve all its delete buttons, upload buttons and text fields against the real resource ids, so the app builds and the form binds its views again. Lookup order and missing-view reporting should stay the same.

The bind method in SFragmentImtaUploadFileBinding works inside a labeled block, `missingId`. For each view it stores the resource id in the local `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView` or `EditText`, and breaks out of the block on null. That hands the recorded id to the error report that follows. It resolves fifteen delete buttons (`btn_hapus_file_*`) first, then fifteen upload buttons (`btn_upload_file_*`), then fifteen text fields (`text_file_*`). Every one of those ids is written as `R.ViewIds.<name>`.

The problem is the qualifier. Android's generated resource class nests view ids in a static class named `id`, so `R.ViewIds` almost certainly does not resolve and every assignment to `id` fails to compile. The sibling bindings for the SIPPV, IPDH and IPAL upload screens carry the same mistake. IPDH even imports `R.ViewIds` and uses it bare, both when it stores the id and again as the argument to `findViewById`. The cause is a naming mismatch in hand-written references, not a logic error.

The fix is to spell each reference as `R.id.<name>` and keep the same field name. I am not going to make `ViewIds` resolve some other way, for example by adding a nested alias class. `R` is generated by the build, so anything added to it would be overwritten, and an alias elsewhere would only spread an unusual name through the code. A static import of `R.id` members would also work, but it hides where each constant comes from. It would also diverge from how `R` is already imported and used in these files. Writing `R.id` explicitly matches the convention readers of view-binding code expect.

Nothing else in the method should move. The order of lookups decides which view is named when several are missing. The comments state that the text fields come after all thirty buttons so a button is reported first, and that ordering is preserved. The explicit casts stay as they are. As the existing comment notes, a view of the wrong type with a matching id still throws `ClassCastException`, and `findViewById` still matches at any depth. I also need to check that every renamed constant really exists under `R.id` with exactly the same spelling, for example `btn_hapus_file_rekomendasi_dinasteknis` and `text_file_tanda_terima_lowongan`. If a layout id is spelled differently, the compile error will simply move from the qualifier to the name.

The other upload-file bindings need the same treatment. For IPDH that includes dropping the now-unused `R.ViewIds` import and fixing both the stored id and the argument to `findViewById`. For SIPPV and IPAL only the qualifier changes. Any other binding or fragment that still says `ViewIds` probably has the same defect and deserves a search across the project before I call this done.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the IMTA upload layout and call bind. It should then assert that each of the forty-five fields is non-null and is the view carrying the matching `R.id` value. A second test should inflate a variant missing one view and confirm the reported error names that id. A third should drop a button and a text field together and confirm the button is the one reported, which pins down the documented lookup order.